Logon keys in the index form are parsed wrongly when a dash appears later in the key, for example in the user name or options, so they are read as the named form. Keys should round-trip correctly, including when no index is set.

Right now the parser in LogOnInfo picks the named form whenever the key contains a dash anywhere, and uses the index form otherwise. An index-form key whose fields after the first "@" contain a dash, such as a user name or option value with a hyphen, is wrongly taken as named. The fix is to honour a dash only when it comes before the first "@". If the first "@" comes earlier than the first dash, the key is treated as index form and split with EscStringTokenizer on "@". A key with no "@", or with a dash ahead of it, keeps its present behaviour.

Serialization has a related problem. When no name is used, the index is always written, and the default index is -1. Its minus sign would probably make the key read back as named. So I only write the index when it is zero or greater. Tests should cover an index key with a hyphen in the user name and in the options, round-tripping an unset index, and an unchanged named key.